The change-nickname screen still uses the old base-activity contract and names. It overrides setupComponent, initAfterView and an empty initData, implements ResultContract.View2, builds its injector through DaggerChangeUserNameComponentImpl, and reads the stored id with PreferenceUtils.getUserId. Other screens are moving to injectComponent, initData, ResultContract.View, the ChangeUserNameComponentImpl builder and PreferenceUtils.getToken. Until this screen follows, it drifts from the rest of the project and probably no longer compiles against the reworked base classes. Bring it in line without changing what users see.

Right now ChangeUserNameActivity reads the stored id with PreferenceUtils.getUserId in initView and takes the nickname from the NICKNAME extra. It injects itself in setupComponent through DaggerChangeUserNameComponentImpl, keeps an empty initData override, and fills the EditText in initAfterView. The sibling screens are being moved to a different set of lifecycle hooks. MyInfoActivity, ArticleDetailActivity and MainMineFragment now use injectComponent for injection and initData for the work that runs after the view is ready. MyInfoActivity also switches from ResultContract.View2 to ResultContract.View, and all three switch from getUserId to getToken. This activity has to match, or its @Override annotations will likely point at methods that no longer exist.

The mapping is mechanical. setupComponent becomes injectComponent, calling the ChangeUserNameComponentImpl builder with the same appComponent and inject chain. The old empty initData is dropped, and initAfterView's body, which sets editNickName to nickName, becomes the new initData. I rename rather than merge this into initView because the other screens use initData for the same post-view step. The order matters: nickName has to be read from the intent in initView before initData fills the field. I expect the base class to keep calling initView first, but I should confirm that in BaseActivity.

The interface switch assumes ResultContract.View declares the same showResponse(ResposeBean) callback this class overrides. I still need to check that. userId now comes from getToken. The other screens show the same swap, so the stored value should be the same one. A test should cover three things. Opening the screen with a NICKNAME extra pre-fills the field with that text. Opening it without the extra leaves the field empty and does not crash. The presenter is injected before any submit.